CardLayoutBinding takes the root ConstraintLayout as its first constructor argument but never keeps it, so callers can't reach the layout's root view. For example, they can't pass it to setContentView or attach it to a parent. The binding should expose its root like the other view bindings do.

Right now the CardLayoutBinding constructor accepts a leading `layout` ConstraintLayout and drops it. It stores only header, body, footer and badge, and the class comment says outright that the root is not reachable. Whoever inflates this layout and builds the binding can therefore reach the child views but not the container that has to be handed to the window or a parent. The other bindings are moving toward a stored `root` field. MainBinding and SplitLayoutBinding are moving `root` to the first argument, and CardBinding is getting one, so this class is the odd one out.

The smallest fix is to add a public final `root` field and assign `layout` to it. The constructor signature stays as it is, so existing call sites need no change, and the argument order still decides which layout is which. I'll update the class comment to match. A test should build the binding with five distinct views and check that `root` is the first argument, not the header. It should also check that header, body, footer and badge still map to the second through fifth arguments.